The fragment and service members-injector classes implement an interface named `ah.b_2`, whose meaning is unclear. This makes them hard to read and to connect to the dependency-injection setup. They should declare Dagger's `MembersInjector` contract instead, consistently across every injector in the project.

`ShowCommentFragment_MembersInjector` is abstract and only holds static setters. `injectPresenter` writes `instance.presenter` directly, and the class comment says a repeated call overwrites the earlier value. It names its supertype only as `b_2` from package `ah`, so a reader cannot tell what contract it claims to meet. I am swapping the import and the `implements` clause to `dagger.MembersInjector` and leaving the setters alone. I keep the raw, ungenerified form: adding a type argument would be a wider change, and an abstract class with only static methods never uses the interface method anyway.

The same swap has to happen in every sibling injector, for example Matrix, EditScene, AddScene, CalviZoChat and `TelranexService`. In `ChatView_MembersInjector`, which is concrete, the `create` factory returns the interface type, so its return type changes too, along with its provider type. I still need to check that no remaining code refers to `ah.b_2`. A compile of the whole module is the main check. A small test should confirm that `injectPresenter` still stores the given presenter, including null, and that a second call replaces it.